The media helper methods have vague or overlapping names. Callers use `formatSize`, `getUri`/`getContentUri`, and `execute`/`runTask` for what is the same job. The byte-size formatter should get one clear, descriptive name and be used the same way at every call site, so the helper API is easier to read and find.

In `DispatchRunnable`, cases 16 (`ActivityLargeVideos`) and 18 (`ActivitySsPhotos`) cast `second` to `t_2` and pass its `c` field to `MediaUtils.formatSize`. They then write "All Items : " plus the result into `binding.allItemsText`. The helper is being renamed as part of a wider naming cleanup. Other call sites are moving to names like `formatFileSize`, `formatMegapixels`, `formatTimestamp`, `getMediaUri` and `runOffMainThread`. At least one file now imports `gallery.util.AppHelpers` aliased as `MediaUtils`. So this file has to follow, or it stops compiling once `formatSize` is gone.

I only swap the method name. The text prefix, the casts and the use of `totalSize.c` stay exactly as they are. What still needs a look is whether this file's `MediaUtils` import resolves to the class that now defines `formatFileSize`, and whether any other case here calls the old names. A test should check that both cases still render "All Items : " followed by the formatted size.